The preferences class gets its "now" timestamp from an unclear type, b_2, imported from j.a.a, through a method named m(). Because of this it is hard to read, and it is not clear what the default values of the theme time, local theme time and already-deleted-date getters mean. These defaults should come openly from Joda-Time's current date-time. The stored values and the strings returned should stay the same.

Today getThemeTime, getThemeTimeLocal and getAlreadyDeletedDate each read a string from the "TodoPrefrences" shared preferences. When nothing is stored, each falls back to b_2.m().toString(). What b_2 and m() stand for is unclear from their names. Judging from the comments and the way they are used, they probably give the current instant. I want this to be Joda's DateTime.now(), so that the default reads as "now in ISO form". That means swapping the import and the three call sites, and updating the two comments that name b_2.m(), so they stay accurate. I will keep the eager evaluation as it is. The default is still computed on every call, even when a stored value is returned, and the comments still say so. Making it lazy would change behaviour and is not what this task is about.

I still need to check that Joda-Time is a declared dependency. I also need to check that b_2.m() really matches DateTime.now(), meaning the default zone and the toString format. Whatever code parses these strings must keep working. A Robolectric test with empty prefs should show that each getter returns a string that DateTime.parse accepts, close to the current time. It should also show that a stored value comes back unchanged.